In AdConfig, the ad icon and the action icon are kept in fields called "model" and "network", under comments about device model and connection type. Anyone reading the parsing or image-loading code is misled about what these values hold. They should carry names that match their meaning.

AdConfig has a `model` field, commented as device model, and a `network` field, commented as connection type. In practice the ad parser fills `model` from the "adIcon" key and `network` from "adBehavIcon". AdRequestTask then joins each value to `getImgBaseUrl()` to load `mainImage` and `actionIcon`. So the data is correct, but the names and comments are wrong. Other fields, such as `osVersion` (filled from "adBgColor") and `carrier` ("adTextColor"), have the same problem. I am keeping this change to the two image fields.

I will rename the fields, getters, setters and comments to icon and actionIcon. I am not adding new fields alongside the old ones, because that would leave dead accessors behind. The callers have to change as well: the parser and the two null/blank checks in AdRequestTask. I still need to search the project for any other uses of getModel, setModel, getNetwork or setNetwork. Behaviour stays the same, null defaults included. A test should check that "adIcon" ends up in getIcon, "adBehavIcon" ends up in getActionIcon, and that both still load images from imgBaseUrl.